The read and save methods in the record-store helper use vague local names such as `no`, `temp`, `str` and `str1`. That makes it hard to tell which string is the key marker, which is a stored record, and which is the new record being written, and the comments have to refer to them by those names. The names should say what each value holds and line up with the score store's naming. Stored data and return values must not change.

Both methods open the store with create-if-missing and loop record ids from 1 through `getNumRecords()`. Each pass builds the marker `"#" + key + "#"` and checks it with `indexOf`. The read path keeps the text after the marker from the last matching record. `saveValue` overwrites every matching record with `"#" + key + "#" + val`, closes the store, and calls `addValue` when its result string still holds the initial empty literal. Nothing is wrong with the flow. The trouble is that `no`, `temp`, `str` and `str1` say nothing, and in `saveValue` the names `str` and `str1` are easy to mix up even though one is the new record and the other is what is already stored.

I am renaming only. `no` becomes `count`, and `temp` becomes `searchItem`, which matches the score store's `SearchItem`. In the read loop the fetched text becomes `record`. In `saveValue`, `record` is the outgoing record, which matches the score store's `record`, and the fetched text becomes `stored` so the two cannot collide. Both loops build the same marker, so a shared search helper is tempting, and so is moving `searchItem` out of the loop. Both would change structure, though, and I want this pass to be names only. The comments that mention `str` need to say `record`.

The empty-literal check depends on the variable starting as `""` and keeping that until a match, so I keep the same initialization and comparison. Tests should cover these cases: reading an absent key gives an empty string, reading returns the value from the last matching record, saving an existing key overwrites it in place, and saving a new key adds a record that a later read finds.